EnquiryActivity tells whether the current user is anonymous by comparing against a hardcoded "id.anonymous" string, copied apart from the token manager that owns that sentinel. Take the value from that single source, so the enquiry check cannot drift if the sentinel changes.

When the enquiry is submitted, EnquiryActivity reads the email field and then decides the user id. If authTokenManager.getUserId() equals the literal "id.anonymous", it sends null. Otherwise it sends the real id. The literal is a second copy of a value that AuthTokenManager defines. If the two ever disagree, anonymous users would quietly send the sentinel as their id. I plan to compare against AuthTokenManager.ID_ANONYMOUS and import AuthTokenManager. I still need to confirm that this constant exists and holds exactly the same string, because this class has no other change to add it.

Calling the constant's equals on the value from getUserId() keeps the existing null behaviour. A null user id does not match, so it goes to the else branch and stays null, same as today. Other places that hardcode the sentinel probably deserve a look too. A test should check two things: a user id equal to the constant gives a request with a null user id, and a real id is passed through unchanged.